The generated Kotshi JSON adapters in this module build their list element types through an unclear helper, `access22302.setIconSize(List::class.java, X::class.java)`. The name says nothing about what it returns, and it ties every list-typed adapter to that helper. I want each of these adapters to describe its list type with Moshi's own standard parameterized-type utility. Lists of metrics, segments, users, filters and so on should parse and serialize exactly as they do now. The goal is code that a reader can follow, and adapters that depend only on the JSON library's documented API.

Today every list-valued field in these Kotshi adapters gets its adapter in the same way. The adapter calls `moshi.accessgetALLcp(...)` with a type built by `access22302.setIconSize(List::class.java, Element::class.java)`, an empty annotation set and a field name string. In this file that covers five fields: `summariesAdapter`, `averageSummariesAdapter` and `graphsAdapter` over `BaseMetricInfo`, `segmentListAdapter` over `RideSegment`, and `targetMetricsAdapter` over `TargetMetricsResponse`. From how it is used, the helper plainly produces a `List<Element>` reflective type. Its name describes something else entirely, so anyone reading the adapter has to go and check what it does.

The fix I want is to call `com.squareup.moshi.Types.newParameterizedType(List::class.java, Element::class.java)` directly. That is the documented Moshi way to describe a generic collection type when resolving an adapter. It returns a canonical `ParameterizedType` whose `equals` and `hashCode` are defined structurally, so adapter lookup and any caching keyed on the type should behave the same. I considered renaming or wrapping the existing helper instead. That would still leave a local indirection for something the library already provides, and every generated adapter would keep depending on it. Calling `Types` directly is the smaller and more obvious dependency.

The change is mechanical. The arguments stay the same, and so do the declared property types such as `WeekHeader<List<BaseMetricInfo>>`, the empty `setOf()` or `emptySet()`, and the field name expressions. The only difference is the factory that builds the `Type`. I leave the encoded field name strings and the `options` tables alone; they are unrelated. In each file I drop the `o.access22302` import and add `com.squareup.moshi.Types`. I assume Moshi is already on this module's classpath, since these adapters build on it, but I should confirm that the `Types` import resolves in every module that hosts one of these adapters.

The same pattern appears in other adapters, and they need the same treatment. The subscription adapter has shared users and attached devices. The feature module collection adapter has its class groups. The filter adapter has its values, and the Polaris filter adapter has both filters and sorts. The user state adapter has heart rate zones. That last one is an edge case because its element type is `kotlin.Int::class.javaObjectType`. I keep the boxed `Integer` form, because a primitive `int` argument is not valid inside a parameterized type. The nullable `List<Int>?` declaration there stays as it is. I still need a project-wide search for any remaining `access22302.setIconSize` callers, including adapters not covered above. I should not delete the helper until I know nothing else depends on it.

Behaviour should not change, provided the old helper really produced an equivalent `ParameterizedType` with `List` as the raw type and no owner type. I believe that is the case, but I should confirm it by reading the helper. If it differed, for example by producing a wildcard argument, then the adapter Moshi resolves could differ too. A parameterized type whose raw type is `List` should still resolve to Moshi's collection adapter.

For tests, I want a round trip for at least one adapter per affected class. For this file that means serializing a `PerformanceGraphInfo` with populated summaries, graphs, segments and target metrics, then reading it back and checking the lists are equal. It should also check that empty lists survive the round trip. A JSON null for a list field should keep whatever handling `fromJson` already applies. For the user state adapter, a heart rate zone list of integers should come back as `Int` values, not doubles or longs. A focused assertion that the requested type equals `Types.newParameterizedType(List::class.java, Element::class.java)` would pin down the type identity directly.